The crash-log plumbing through the settings screen uses different names for the same values at each hop. The I/O coroutine scope is called `scope` in some places and `ioScope` in others, and the crash-log dialog flag is `showCrashLogDialog` in one place but `showDiagnosticsDialog` in others. Each value should keep one name from the settings screen down to the crash-log card, so that readers and reviewers can follow it without mapping names at every layer.

SettingsScreenContent holds `ioScope` and `showCrashLogDialog`. It passes them to SettingsSectionsLambda as `scope` and `showDiagnosticsDialog`, and that class forwards them under those names to CrashLogDiagnosticsContent. There they drive `onCrashLogAction` and the share-logs launch. The values are correct, but the renaming at each hop hides two facts: the scope is meant for I/O work, and the dialog is the crash-log preview. I'll rename the constructor properties in SettingsSectionsLambda and CrashLogDiagnosticsContent to `ioScope` and `showCrashLogDialog`. The alternative is to rename upward to the shorter names, but that would throw away the meaning that the screen-level names already carry.

Because the calls use named arguments, every call site has to change at the same time: the construction in SettingsScreenContent, the forwarding in SettingsSectionsLambda, and the `remember` keys and lambdas in CrashLogDiagnosticsContent. I'll also search for any other callers that still use the old names. No behaviour should change. A test should still check that previewing a crash log sets the dialog state and the preview text, and that sharing calls the callback.